On the free books' stack, tapping a category on a stack tab opens the category's regular link, not its free books. A reader browsing free books expects each category there to lead to that category's free titles. The free-store context has to reach the cards.

Today NativeBookStoreConfigStackTabFragment builds one bundle per tab with KEY_PAGEINDEX set to -1L and URL_BUILD_PERE_CATEGORY from PAGE_CATEGORY[i], then hands it to NativePageFragmentforBookStore through TabInfo. Nothing tells the tab page whether the stack was opened from the free book store, so StackTabCard can only open its qurl. I mean to have CardListPage read IS_FROM_FREE_BOOK_STORE from its enter bundle and mark StackTabCard, which then opens the category's free books. For that to work, this fragment must copy the flag from its own arguments into every tab's bundle.

I copy it per tab rather than reading it again deeper down, because the tab bundle is what probably becomes the page's enter bundle. Whether that holds still needs a check. getArguments() can be null, so I guard for it and default to false. That keeps the ordinary store unchanged. A test should confirm that each tab bundle carries true only when the fragment's arguments do, and false when the arguments are missing.